The shared request-body helper can be reached either as the `body` property or as `getBody()`. The property looks like a single shared map, but every read actually builds a new one, which is easy to misread. Callers should get the body in one unambiguous way, through `getBody()`.

Today the util file exposes `getBody()` along with a `body` property whose getter (JVM name `newBody`) only calls `getBody()`. Its doc says it makes a new map on each read. View models such as LoginViewModel write `body.apply { put(...) }` or `val map = body`. That reads like a shared mutable field, so anyone who touches the same object twice might wrongly expect their puts to build up in one place. Because the property adds nothing over the function, I am dropping it. I am not adding more documentation, since that would leave two names for the same thing.

Once the property is gone, every caller has to move to `getBody()`. That means updating the import and each use in LoginViewModel, ModifyDataViewModel, ListDayStudentsViewModel and UserViewModel. I still need to search for any other `body` imports, and for Java callers using `newBody`, because those will no longer compile. Behaviour does not change: each call still returns a fresh map, and the existing puts and the `Sign` computation stay the same. A test could check that two `getBody()` calls return distinct maps.